The map layer's object that holds and draws feature overlays is called `gnssCallback`, yet callers use it to add, update and remove features and to toggle layer visibility. The name misleads anyone reading the attribute fragments. Callers should refer to it by a name that says what it does.

In LineAttributeFragment, both the new-feature path and the existing-feature path save the feature, set its point, and then hand it to `AppUtils.mapLayer?.gnssCallback?.add(feature)` so it shows on the map. Other callers use the same member for `addFeature`, `updateFeature`, `removeFeature`, `onFeatureDeleted`, `setLayerVisibility` and `restart`. Most of that is feature bookkeeping, so the name now hides what the object is for. MapLayer's `tileHandler` has the same problem.

I am renaming the member on MapLayer to `featureStore`, and `tileHandler` to `mapCanvas`. I am not keeping a deprecated alias. Since the member is renamed, every caller must move at once or the build breaks: RecordPointFragment, WaterQualityFragment, AttributeListFragment, FeatureEdits, TrackFeatureService, DrawMenuController, MapsActivity, LayerListAdapter and the sidebar, plus comments that mention the old names. Here I keep calling `add`, not `addFeature`. Whether the two differ needs a look, so I won't merge them in a rename. A check should confirm that saving a new or existing line point still draws its marker.